When the eSign response carries more than one DocSignature, the signed PDF ends up stamped with the wrong value. Every signature lands in the slot meant for the first document, so a later document's signature overwrites the real one. Each signature should stay with its own document, so the PDF gets the signature that belongs to it. Two more fixes are wanted. The ID and timestamp files should always be released, even when a read fails. A caller should be able to write the signed PDF back over its own input path.

In getSignOnDocument I read the document IDs and timestamps with two BufferedReaders. Each one is closed only on the normal path, by a close() at the end of its try block. If readLine or Long.parseLong throws, the catch returns and the reader stays open. That probably gets in the way of the later cleanup that removes those files. Try-with-resources fixes this without changing what is read or what message comes back.

The real bug is the loop over getDocSignature(). It calls PdfSigneture.put(1, …) for every j, so the map only ever holds the last signature under key 1. The stamping service reads pdfSignature.get(1), so any response with a trailing DocSignature stamps document 1 with someone else's value. I could break after the first element, but that quietly drops the rest. Keying by j + 1 keeps the documented "1 for the first" rule and leaves every signature reachable under its document's number, which the service can use later. If the response has no signatures, the map stays empty, just as it does now.

In the stamping service, the FileOutputStream on outputFinalPdfPath opens before preparePdf reads the input. When the two paths are the same, the input is truncated first. I'll buffer the stamped bytes in memory and write the file only after stamping succeeds.

Tests should cover two cases. First, append a second DocSignature with a junk value after the real one and check that getSignOnDocument still reports "Signature Inserted Successfully", since document 1 keeps its valid signature. Second, sign with the output path equal to the input PDF and check it also succeeds.